Screen views are probably recorded more often than they should be. The Compose screens call `trackScreen` straight in composition, so a screen view may fire again on every recomposition. Analytics should record one view when a screen such as the Chromecast controller is actually shown, not repeats.

Right now `ChromecastControllerContent` calls `trackScreen(PlayerSource.ChromecastRemote)` as a bare statement in the composable body. Comments elsewhere say that calls made in composition can run again whenever that scope recomposes. Here `uiState` is collected with `collectAsStateWithLifecycle`, so this composable probably recomposes often and may log the screen repeatedly. An effect-based composable, `TrackScreenEffect`, already exists and search uses it. So the fix is to call `TrackScreenEffect` with the same `PlayerSource` instead of adding a separate remember or guard flag here. I'm leaving the `LifecycleEventEffect` for `ON_RESUME` and `fragment.onControllerResumed()` as it is.

The same swap is needed in the other callers: channels, program page and profile. The profile and search screens also move from `AnalyticsScreen` to `PlayerSource`, which means those entries have to exist in `PlayerSource`. I still need to check whether `trackScreen` has any callers left. A test should show that a recomposition caused by a new `uiState` logs no second screen view, and that first composition logs exactly one.